The reward player's progress and popup runnables take a host whose type is named h_2, and they reach the activity through a field named a. Neither name says what it is, so anyone reading these helpers has to go and look the class up. The player holder and the activity field it carries should have descriptive names. Behaviour must not change.

SspProgressUpdater holds a host of type h_2. In run() it reads host.a to get the SspRewardVideoShowActivity, makes the activity's progress bar l visible and sets it to a value scaled to 0..10000. That value stays in range only while progress does not exceed max. The h_2 type is nothing more than a holder for the activity. Its name and its field a hide that, and the popup runnables have the same problem. I'm renaming the holder type and its field rather than passing the activity directly. Changing the parameter type would touch every constructor and call site for no gain in behaviour, while a rename keeps the structure as it is.

Everything that names h_2 or reads its a field has to move together. That means this updater, the three mid-popup runnables, the case-11 branch in b_2 that casts this.d, and the places in the activity that build the holder. I also want to rename l_2 and its timer field, probably in the same pass. Any remaining references still need a search. There is no new logic. A test should check that run() still shows l and sets progress 1500 of max 6000 to 2500.